In non-Korean locales, the relative time shown on notifications runs the number straight into the words, giving text like "5minutes ago" or "3days ago". The Korean text reads correctly. The English output should have a space between the number and the unit ("5 minutes ago") for seconds, minutes, hours, days, months and years. Today it looks broken and unprofessional to users.

In Notification, the elapsed time is turned into a label by stepping up through units. It starts with toSec, then derives toMin, toHour and toDay by division, and then moves on to toMonth and toYear. At each level it checks whether Locale.getDefault().getLanguage() is "ko". If so it appends a Korean suffix such as "초 전" or "분 전", which correctly follows the number with no space. In every other case it appends an English literal like "seconds ago", and that literal has no leading space. The Long concatenates straight onto the word, so the output reads "12seconds ago".

The smallest correct fix is to add a leading space to each of the six English literals and leave the Korean branches alone, because Korean needs no space there. I could factor the suffix out or move to string resources with plurals, which would also fix "1 days ago". That is a wider change, though, and touches how the app loads text, so I'm keeping this to spacing only. Singular forms are still wrong for a value of 1. A test should set the default locale to English and to Korean. It should then check each unit's output, for example "5 minutes ago" against "5분 전".